In the face-matching request code, the local variables holding the live face image and the ID front and back images carry an "m" prefix. That prefix normally marks member fields, but these are plain locals inside `performFaceMatching`. Readers can easily assume they are class state shared across calls. I want the names to follow the usual local naming style, as part of a wider cleanup of unclear local names across the SDK. The request that gets built, including which images are chosen and the order they are passed in, must stay exactly the same.

Today `performFaceMatching` declares three locals, `mLiveFaceImage`, `mIdFrontImage` and `mIdBackImage`, each starting as an empty string. The front image comes from `AcquisitionState.processedImages` when `idImageType` matches `PROCESSED_ID_FRONT`. Otherwise it comes from `ImageStore.getIdFrontImage()`. The back image is filled only when `capturedImages` contains the BACK key. The face image is the processed face or the oval face, depending on `faceImageType`, and falls back to the plain face image. All three are then passed to `buildRequestXml` as front, back and face. The only problem is the naming: the "m" prefix wrongly suggests fields.

I'll rename them to `liveFaceImage`, `idFrontImage` and `idBackImage` and update every use, including the `buildRequestXml` call, keeping the argument order as it is. A plain rename is enough here. I don't want to touch the selection logic or turn these into fields, because the cleanup is meant to change no behaviour. One thing still needs a look before I rename: whether the class has a field or other identifier called `idFrontImage`, `idBackImage` or `liveFaceImage`. If it does, the new local would shadow it, and the method would quietly read the wrong thing.

The same cleanup touches other files, and there I must keep meaning intact. In the signalling code, the variable read from "sdpMid" is currently named `sdpMLineIndex`, and the other way round. Swapping the names means I also have to swap their positions in the `IceCandidate` constructor, so the same values still land in the same slots. A test should pin down that the request XML is byte-identical before and after the rename for each `idImageType` and `faceImageType` case, with and without a back capture.